Several call sites in the cash register operations screen still use Java-style getter calls and a free helper function, while the underlying APIs are being moved to idiomatic Kotlin properties and extensions. The view model calls getCoordinator() for every navigation command, checks shared fiscalization through an isTurnedOn() call, and passes the shift status into a standalone helper to get the opening time. These need to match the updated shapes so the module builds and reads consistently. Navigation, the shared-fiscalization gate and the shift timer must behave exactly as before.

Today every command in CashRegisterOperationsViewModelImpl (openShift, closeShift, closeBankShift, goToXReport, goToSalesReport, goToCashManagement, goBack) forwards to getCoordinator(). goBack cancels timeTicker first and then navigates. The state loading code asks the default fiscal registrar whether it implements ISupportsSharedFiscalization and, if so, reads getSharedFiscalizationStatus().isTurnedOn(). When the fiscal shift is Opened or Expired, it gets the opening time by calling getFiscalShiftOpenedTimeMillis(fiscalShiftStatus).

The coordinator is probably exposed as a Kotlin property, and isTurnedOn is probably a property on the status object, so the getter-style calls no longer fit. I switch to coordinator.goTo… and .isTurnedOn. For the shift time I call getFiscalShiftOpenedTimeMillis() as an extension on fiscalShiftStatus rather than passing it in. I keep the name because a null result still matters: it hides the timer and marks the shift block NotSupported. I could wrap the new shapes in local getters to keep the old calls, but that only keeps two styles alive.

The same migration reaches other places. FiscalShiftCheckingViewModel reads the same isTurnedOn flag. The fiscalization result handler moves to modelForApiFiscalRegistrar and the guid named argument. FiscalizationViewModel's named arguments follow renamed constructor parameters. Everything else that still calls these members the old way probably needs a look. A test should confirm that each command reaches the matching coordinator method, that goBack cancels the ticker before going back, that shift info is withheld while shared fiscalization is on, and that a null opening time still gives NotSupported.